The low-price sales report leaves out every sale to a customer that has no price list assigned, such as the generic walk-in customer on a boleta. Those sales can be just as far below the minimum as any other. Customers without a list should be checked against the same list the price check uses for them, which is the first active price list, so such sales appear in the report.

In getLowPriceReport, the minimum for each line comes from an inner join of DetalleDocumento with PrecioLista on the product and on e.IdListaPrecios, where e is the customer. When the customer has no list, that id is 0 or null. The join then finds no PrecioLista row, so the document drops out of the line check. Its minimum subquery also sums over nothing, so the document-total check (soloTotal) cannot catch it either. DataAccess_.checkPrices handles this case by falling back to the first active list. The report should follow the same rule so that the report and the check agree.

I am keeping the fix inside the join condition. I resolve the list as COALESCE(NULLIF(e.IdListaPrecios,0),(SELECT MIN(Id) FROM ListaPrecios WHERE Activa=1)), which treats both 0 and null as "no list". I am not switching to a LEFT JOIN, because that would only turn the missing price into a null rather than supply one. Because lineas is shared by the per-line check and minimo, one change covers both the per-line and the total variants. The header comment should also mention the fallback.

A test should insert a boleta to a customer without a list, with 2 units at 800 against a list price of 1000 and a 10% maximum discount. The report should return one row, and the Mínimo column should be 1800.